The voice recording screen needs to know whether the user still has a free prompt left, but its view model keeps that data in a generic retry holder and reaches its state only through an unchecked cast of a raw field. The screen should be able to read the free-prompt state as a typed flow and ask for it to be loaded. The view model's cleanup should also run through the standard lifecycle hook when the view model goes away.

Today AnalysisViewModel builds a RetryHolder from the repository and the view model's scope, stores it as dataSource, and sets dataFlow by casting holder.state to MutableStateFlow. Nothing about the type says this is prompt availability, so the screen-side extensions have no clean way to expose it. They want trialStatus as a StateFlow of PromptAvailability? read from dataSource.stateFlow, and loadTrialStatus calling dataSource.refresh(). I am switching the field and the construction to PromptAvailabilityHolder, still bound to the same viewModelScope, and taking dataFlow from its getStateFlow() instead of casting a raw field. I need to check that getStateFlow() returns something assignable to the MutableStateFlow field, and whether any other code still expects a RetryHolder in dataSource.

The cleanup currently sits in a public method named d() whose purpose is unclear from its name. I am making it the protected onCleared() override, so the framework probably calls it when the view model is cleared. Its body stays as it is: it cancels the job without nulling the reference, stops the recorder and clears only pendingRequest. Other callers of d() would need updating. Tests should pin down three things. After construction, dataFlow must be the holder's own state flow. Refreshing the holder must update what trialStatus emits. Clearing the view model must cancel a running job and leave pendingRequest null.